ReadMoreTextView and several sibling custom views read their styled attributes and fonts through project-specific wrapper objects (a `styles.Attrs` holder with a `Styleable` table and a `FontLoader` helper). They should use the app's generated resource class and the standard AndroidX font loading directly. That removes an indirection layer that has to be kept in sync with the declared styleables, and it lets these views build against the real resource definitions.

Today ReadMoreTextView gets its attribute array from `Attrs.Styleable.ReadMoreTextView` and loads its bold face with `FontLoader.loadTypeface(context, boldFontResId)`. The attribute array is what gets passed to `obtainStyledAttributes`, and the view then reads positional indices such as 4, 5 and 6 for the show-more label, the show-less label and the collapsed length. So whatever I point to must keep that same order. I plan to alias `net.bravatec.multiband.R` as `Attrs` and use `Attrs.styleable.ReadMoreTextView`, though the generated styleable array is ordered by attribute resource ID, not by the declare-styleable order. For the font I will call `ResourcesCompat.getFont`. It can return null and can throw, but the existing try/catch already logs a failure, and a null result leaves `boldTypeface` null so the next call retries. That matches what the comment promises.

The same swap is needed in TabsNavbar, SearchMenuItemView, MultilineNavbar, NoResultsView, LoadingOverlayView and LinkTextView. Each of them reads by index too, so the generated attribute order is the one thing to verify. A test should inflate each view with its attributes set and check the values that come through, including ReadMoreTextView's default collapsed length.